The tests for the account screens wait for the local test server's replies with a polling helper that lives in the page object for the mine tab. Waiting for the server has nothing to do with that tab. Any other test that needs to wait for a reply would have to reach into the mine-tab helper or copy the loop. The wait should live with the shared test server, so every test can use it from one obvious place. It must keep today's behaviour: poll for about ten seconds, then fail with the last toast in the message.

Today `MineTab` has two jobs. `open` signs into `MainActivity` on the mine tab and taps an entry. `waitUntil` takes a `BooleanSupplier` and polls it up to 500 times. On each pass it sleeps 20 ms and idles the main looper. At the end it asserts the condition with "timed out; last toast: " plus `ShadowToast.getTextOfLatestToast()`. `open` uses it to wait for `tv_mine_name` to read "test". `AccountScreensTest` imports it statically from `MineTab` for every reply it waits on: invitee counts, the red-packet log at 10 and then 12 items, toasts from the purchase and qualification screens, `purchase::isFinishing`, and the PDF page label "1/2".

The problem is where the helper sits. It waits for the test server's answer to come back through the main looper, which is a property of `ShopTestServer`, not of the mine tab. A test in another package, or one that never opens the mine tab, would have to depend on a page object just for this loop. The natural home is `ShopTestServer`. Every test already relies on it to start the server and sign in, so a static wait there can be imported by anyone.

I considered a separate small test-utility class. It would add a file for a single method, and the wait is defined by the server round trip, so keeping it next to the server reads better. I also considered leaving `waitUntil` in `MineTab` as a delegate to the new method. That would leave two names for one thing, so I'll remove it outright.

The moved method should keep the same contract. It takes a `BooleanSupplier`, still declares `InterruptedException`, uses the same polling bound and sleep, idles the main looper each pass, and gives the same failure message. The existing call shapes must still compile. That includes method references like `purchase::isFinishing` and lambdas that read adapter counts or view text, and the test methods already declare `throws Exception`. The final assertion re-evaluates the condition once more after the loop, so a reply that lands on the last idle still passes. I'll keep that. The red-packet test idles the looper for 2 seconds after `smoothScrollToPosition(9)` and then waits for 12 items. That sequence stays as it is; only the name of the wait changes.

In `AccountScreensTest`, the static import changes from `MineTab.waitUntil` to the server's method, and each call site is renamed. `open` stays imported from `MineTab`. Inside `MineTab`, `open` calls the server's method by its qualified name. The `assertTrue`, `ShadowToast` and `BooleanSupplier` imports then become unused and can go. `fail` is still used at the end of `open`, so its import remains. `ShadowLooper` probably still has other uses there, so I'll keep that import. `ShopTestServer` is being rearranged at the same time, and the purchase test still calls `ShopTestServer.store().find(...)`, so I need to check that this lookup still resolves afterwards.

Since nothing about the behaviour should change, the existing suite is the real check. The invitation, red-packet, purchase, qualification and invoice tests should pass exactly as before, and so should anything else that goes through `open`. A timeout should still fail with the last toast text in the message. If any test starts timing out or stops compiling, the move has changed the loop or its signature and needs another look.